The match result type is still called DalvitraMatch across the winning rules, the mapper, the evaluator and the row factory. "Dalvitra" is an unclear term that says nothing about what the object holds. I want this type, and the classes built around it, named after the combination they describe, so the prize code reads plainly.

PrizeRuleChain.evaluate takes a DalvitraMatch and walks its rules in order. The first PrizeRule whose matches(info) returns true decides the result. If the list is empty or no rule applies, the fallback comes back unchanged. Nothing in that logic changes. What bothers me is the name: the object only carries the six per-number match flags plus the superstar and jolly booleans for one user combination. "Dalvitra" hides that, and the domain already calls the input UserCombination. I'm renaming it to CombinationMatch rather than something rule-specific, because the matcher, the evaluator and RowFactory all pass it around too.

Since it's a pure type rename, every signature that mentions it has to follow in the same pass, or the build breaks. That covers the PrizeRule interface, MainRule, SuperstarRule, the Matcher interface, the evaluator interface and its implementation, the result mapper and its interface, RowFactory, and PrizeRuleChainTest. I'll rename DalvitraMatcher, DalvitraEvaluator and DalvitraResultMapper alongside it so the names stay consistent. Parameter names like userDalvitra can probably wait. The existing chain test should keep passing with the new constructor name. It already exercises the chain across hit counts with the superstar and jolly flags, always passing a null fallback.